StateMessage stores its player state as a locally defined PlayerPresence enum. The game service's generated messages already define the same set of player statuses. Because the two types differ, any code that takes a state out of StateMessage and passes it to game-service code, or the reverse, has to translate between two parallel enums. The field should hold the game service's player status type directly, so callers can share values without conversion. The wire format must not change: field 3 still carries 1, 2 and 3 for on place, off table and offline.

Right now StateMessage declares `state` as PlayerPresence. It reads the wire number through the enum's public `number` field, both in the size calculation and in writeTo. On parse, tag 24 reads an int and maps 1 to ON_PLACE, 2 to OFF_TABLE and 3 to OFFLINE. Any other value becomes null and is dropped, so an earlier state and hasState stay as they were. The point of the work is to let this message hold the game service's own type, GameServiceMessagesContainer.PlayerStatus, which probably already backs the same statuses elsewhere. Related messages are moving to the service container enums in the same way.

The plan is to change the field type, the local variable in the parse branch and the three constants to the PlayerStatus equivalents. I also need to switch the number access to `getNumber()`, since the generated enum exposes that accessor rather than a `number` field. I keep the explicit 1/2/3 mapping rather than calling a lookup such as `valueOf(int)` as some sibling messages do. That keeps the unknown-number handling exactly as it is now and does not rely on PlayerStatus having numbers that match. I still need to confirm that PlayerStatus's `getNumber()` returns 1, 2 and 3 for those constants. If it doesn't, serialization would silently change while parsing stays the same.

The invariant stays the same: hasState true means state must be non-null, or the size and write paths throw. Anything that assigns `state` directly or compares it against PlayerPresence constants has to move to PlayerStatus as well. That still needs a look, and PlayerPresence may become unused. Tests should round-trip each of the three states and check the encoded bytes for field 3. They should also check that an out-of-range number such as 4 leaves hasState false, or keeps a state parsed earlier.